The My Passages tests take shortcuts around the UI. Swipe-to-delete calls the fragment's dismiss callback directly. Pull-to-refresh reads the refresh layout's private listener field by reflection and invokes it. Tab changes set the view pager's current item in code. None of this checks that a user's gesture actually reaches these paths, and the reflection breaks if the library renames its field. The tests should drive deletion, refresh and tab switching the way a finger does, with real touches on the list and on the tabs, and the related-resources refresh test should do the same.

Right now `UserPassagesTest` reaches into the code under test from three directions. The bookmark delete test calls `bookmarks.onDismiss(list, ...)` with the adapter position of the "1:1" row, so it skips whatever swipe detection sits on the recycler view. The pull-to-refresh test fetches `SwipeRefreshLayout`'s private `mListener` through `java.lang.reflect.Field` and calls `onRefresh()` on it. The `page` helper calls `viewPager.setCurrentItem(index)`. All three prove that the handler works, but not that a gesture gets to it. `RelatedResourcesTest` has the same reflective `pullToRefresh` helper.

I'll swap each shortcut for a touch through `AppHost`. For the delete, I find the row and call `AppHost.touch` starting at 10% of its width and half its height. The finger travels 80% of the width horizontally with no vertical move over 200 ms. I also raise the settle time from 300 to 500 so the dismiss has time to finish. For the refresh, I add an `AppHost.pull(View)` that presses at the list's horizontal centre and 10% of its height, then drags down 60% of the height over 600. The last `touch` argument, 150, is probably a hold before release, so the refresh layout sees a deliberate pull. Pulling on the recycler view lets the surrounding refresh layout intercept, just as on a device. For tab switching, I tap a child of the sliding tabs layout's first child, which is probably the strip holding the tab views. These changes remove the reflection imports, the `SwipeRefreshLayout` import and `RelatedResourcesTest`'s `throws Exception`.

`AppHost.settle` and `waitFor` currently call `drawFrame()` on every tick. It draws each shown window into a bitmap so that scrolls advanced in `computeScroll`, such as a pager's page change, move forward. I'm removing it. Drawing every window on every tick is costly. Dropping it also drops the `WindowManagerGlobal` import. I still need to confirm that the tab tap followed by `settle(300)` leaves the fragment with tag "android:switcher:id:index" attached without that per-tick draw.

The assertions stay as they are. After the swipe, "1:1" is gone from the list and from the favourites, and the undo label names it. After the pull, the server's "jude" favourite shows up within 20000. In the related-resources test, both titles come back within 10000 after the pull. These now pin down the touch wiring as well as the handlers. One edge case: the pull has to start at the top of the list, or the recycler view scrolls instead of the refresh layout triggering. In these tests the list has only just loaded, so it should already be at the top.